The view models cast `getResult()` down to the concrete payload type, for example `(Message) resp.getResult()` or `(List<WorkEntity>) resp.getResult()`. The casts are unchecked, noisy and fragile. Each response class should expose its result with its real type, so callers read it directly and the compiler checks it.

Today `getResult()` on responses such as `MessageResp`, `WorkListResp`, `NodeInfoResp`, `TaskTypeResp`, `ChatListResp` and `TaskMemberResp` probably returns a loosely typed value, likely `Object` on `BaseResponse`. Each caller in `MessageListViewMode` and the other view models casts it to `Message`, a typed `List`, or a nested result-data class before calling `getItems()` or `getRows()`. A wrong payload type would fail only at runtime. Adding a checked wrapper around each cast would keep the duplication, so I would rather type the result at the source.

I plan to make the result type a parameter of `BaseResponse` and have each subclass bind its own type. The casts then go away, along with the `Message` import in this class. Edge cases stay as they are. The casts never guarded against null, and `TaskFilterViewMode` still needs a non-null list for `addAll`. Other code that touches `getResult()` or builds these responses, such as the Gson-style callback parsing, still needs a look so the generics line up. A test should check that a parsed `MessageResp` exposes its items through `getResult().getItems()` with no cast, and the same for the other response types.